When a news item has no "imageurl" field, its detail screen shows no image, and the body text and video are missing as well. The item's content and video should still appear, with the image simply hidden, just as when the URL is empty.

Right now CV_NewsDetail reads the image URL with itemDetail.getString("imageurl"), which throws when the key is absent. That read sits at the top of the same try block that fills in the content and video, so a missing key skips everything after it. The code already hides the image when imgurl is empty, so the simplest fix is to treat an absent key the same way. optString("imageurl", "") does that, because the empty default falls into the existing length check. That is simpler than wrapping the image in its own try block or testing with has() first.

One edge case: a JSON null value probably comes back from optString as the text "null", not as empty. If so, it would still go down the image path, so that case needs a look. Any later read that throws still skips the rest of the block, and the comment should say that. A test should load an item with no imageurl key and check that the image is hidden while the content and video still render.